The fragments get their view binding from the base fragment through an accessor called getViewBinding(). That name now has to go. Every fragment that reads its binding should use getBinding() in its place, so the whole UI layer goes through one accessor with one name. This includes the admin attendance dashboard, the admin dashboard, announcements and the course forms. Screen behaviour must not change. The tab order and the initial tab selection stay the same, and so do the click handlers, the observers and the validation messages. The point is a consistent base-class API and a build that compiles.

Right now the admin attendance dashboard calls getViewBinding() many times in onViewCreated and casts each result to DashboardBinding3. In that method it wires markButton to the fragment as a click listener. It adds three tabs (today, tomorrow, missing) to the same tabLayout, each with addTab(tab, getTabCount() == 0), so only the first tab added starts selected. It sets up observers on HistoryViewModel and attaches AdminDashboardTabListener after the tabs are built. The static helper getBindingOf also goes through getViewBinding(). The need is a naming one. The accessor on BaseFragment is meant to be getBinding(), and this fragment and its siblings must call it under that name or they stop compiling against the base class.

The fix is a mechanical rename at each call site. The casts stay as they are, and so do the three separate local variables (todayLayout, tomorrowLayout, missingLayout), even though all three point at the same tabLayout. The tab-construction code looks like it could be folded into a loop or given a helper. I am leaving that alone because any restructuring risks changing the order of addTab calls, or the moment the listener is attached. That order is what keeps "today" selected and keeps the first selection from reaching AdminDashboardTabListener. A pure rename keeps both properties by construction. I also considered keeping getViewBinding() as a deprecated alias. I am not doing that, because having two names for the same thing is exactly the inconsistency being removed.

The other fragments change in the same way. AdminDashBoardFragment, AnnouncementFragment, AddSubCourseCategoryFragment and AddCourseFragment all switch to getBinding(). In AddSubCourseCategoryFragment that includes the call made through fragmentView inside the anonymous value callback. The two course fragments also move their ValueCallback import from selection to app.listeners, so that type has apparently been relocated in the same sweep. I still need to search the project for any remaining getViewBinding() references, including in BaseFragment itself and in helper classes that call getBindingOf. Any missed caller is a compile error, so those are easy to catch, but I want the search to come back empty anyway.

Since behaviour should be identical, a test should pin down the observable setup. After onViewCreated the tab layout holds exactly three tabs in the order today, tomorrow, missing. Position 0 is selected, and AdminDashboardTabListener has not fired for that initial selection. A later tab click should reach the listener. A compile of the whole module is the main check for the rename itself.